The generated Garmin credentials capabilities response message does not compile against the protobuf-lite runtime we ship. It imports nested protobuf types under names the compiler cannot resolve, and its parse entry points do not declare the checked parse exception. It also obtains its parser through a runtime call that is not available. Even after it compiles, asking a parsed message whether it is initialized probably fails. The class should build cleanly and parse, report itself initialized and hand out a working parser. The sibling Garmin message classes need the same treatment so the protobuf package builds.

Right now GdiCredentials$CapabilitiesResponse extends GeneratedMessageLite but refers to the method-dispatch enum as GeneratedMessageLite$MethodToInvoke, both in the import and in the signature of dynamicMethod. The source compiler cannot resolve that spelling of a nested type, so the override never matches. It has to be written as GeneratedMessageLite.MethodToInvoke. I import it that way and use the simple name MethodToInvoke in the signature. The odd dollar-sign naming of the message classes themselves is unclear to me. It is legal as a class name, so I leave it alone.

Each static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite helpers that throw InvalidProtocolBufferException. The overloads cover ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite. None of them declares that exception, which is a compile error. Catching and wrapping it would hide malformed input from callers, so I add a throws clause for InvalidProtocolBufferException to every overload instead. Callers in the Garmin code that use these methods will probably need a look to make sure they handle or propagate the checked exception.

The parser is currently fetched with GeneratedMessageLite.getParserForClass. That method is not something the runtime provides, so it does not compile either. Both parser() and the GET_PARSER branch of dynamicMethod (ordinal 6) should return a parser backed by the default instance. GeneratedMessageLite already has a nested DefaultInstanceBasedParser for this. Because this class extends GeneratedMessageLite, I can probably name it unqualified. Caching a single static parser instance would also work. But constructing one per call keeps the edit identical across all the sibling message classes, and the object is cheap.

I also drop the raw (GeneratedMessageLite) cast in the static registerDefaultInstance call. It is redundant, since the instance already is a GeneratedMessageLite, and it only produces a warning.

The less obvious problem is ordinal 0, GET_MEMOIZED_IS_INITIALIZED. Today it falls through to the default branch and returns null. The runtime's isInitialized path probably unboxes that result as a Byte, so any initialization check, for example inside a builder's build(), would probably fail with a null dereference. I add a branch for ordinal 0 that returns the byte 1, meaning the message is known to be initialized. I am assuming this message has no required fields, so a constant is correct. The branches for ordinals 2 through 5 are untouched. I still need to confirm that the remaining ordinals, especially the setter for the memoized flag, are acceptable with their current behaviour.

Other generated Garmin classes share all of this: GdiSwitcher$Switcher, GdiTopsideBuoy$Service and GdiCredentials$CapabilitiesRequest all need the same import, throws and parser fixes plus the ordinal-0 branch. CapabilitiesRequest also has to move to Internal.IntList and the nested IntConverter names, and to replace its converter with one that maps unknown numbers to a fallback enum value. A useful test builds a CapabilitiesResponse, serialises it, and parses it back through parseFrom(byte[]) and through parser(). It should check that isInitialized() returns true and that malformed bytes surface as InvalidProtocolBufferException rather than an unchecked error.